The presenter ViewModel initializers have the wrong callback signatures. Presenter creation takes the SavedStateHandle, and startup takes the CoroutineScope. Creation should receive the coroutine scope, and startup should receive the saved state. Every presenter initializer should follow this one consistent contract.

Today ReactionsBarPresenterViewModelInit takes a createPresenter of type (SavedStateHandle) -> ReactionsBarPresenter and a startPresenter of type (ReactionsBarPresenter, CoroutineScope) -> Unit. The two inputs are on the wrong callbacks. A presenter needs its scope when it is built, because that is probably where its coroutines live. Restored state belongs to the start step. The sibling initializers have the same inverted shape, and some use Bundle, CreationExtras or a LifecycleCoroutineScope in odd argument orders. I want one contract: (CoroutineScope) -> Presenter for creation and (Presenter, SavedStateHandle) -> Unit for startup.

I will only swap the parameter types in the constructor. Making the class internal is a separate choice, so I leave visibility as it is here. The invoke body, which uses the stateless factory when the fragment has no saved-state registry, still needs a look. It has to pass the scope to create and the handle to start, and I need to work out which handle to supply in that fallback. Every call site that builds this class must also change its lambdas. A test should check that createPresenter gets a CoroutineScope, that startPresenter gets the handle, and that the presenter is reused under its class-name key.